The test closedControlConnectionFailsAndClientReconnects is flaky. Right after the embedded FTP server is stopped, the test binds port 21 on 127.0.0.1, and sometimes the port is not yet free, so the bind fails with an IOException. The test should wait briefly for the port instead of failing at random.

Right now the test calls server.stop() and, in the same moment, opens a ServerSocket on port 21 at 127.0.0.1 inside try-with-resources. The stopped server may hold the listening socket a little longer, probably until its shutdown finishes closing it. When that happens the constructor throws, and the test fails before it gets to check what it is meant to check: that the client notices the closed control connection and reconnects.

I'll retry the bind with TestSupport.waitFor. The lambda returns true once the ServerSocket is created and false on IOException. A lambda can't assign a local variable, so I keep the socket in a one-element array and pass bound[0] to the same try-with-resources, which still closes it. The accept-and-close thread and the rest of the test stay the same. I'm relying on waitFor to have its own timeout and to fail when it runs out. That still needs checking, so a port held for good gives a clear failure and never a null socket.